The eMMC tools screen and its helper composables are hard to read because colors, resources and shared menu composables are written with full package paths in some places and short names in others. The same color is sometimes spelled both ways a few lines apart. I want the whole file to use one consistent short form, and I want the stray "1." removed from the parameters box section comment, since nothing else is numbered. Nothing on screen or in behaviour should change. This is purely a readability and consistency cleanup so the file is easier to scan and review.

The screen code mixes two spellings of the same references. In `EmmcToolsScreen`, the top bar container, the column background, the parameters box border, the label text and both dim overlays all write `androidx.compose.ui.graphics.Color...` in full. Right next to them, `.background(Color(0xFF292929), ...)` and the label's background use the short `Color`. `UfsDropdown` and `UfsCheckbox` do the same: the text field and menu item colors, and the checkbox's unchecked and checkmark colors, are fully qualified, while the neighbouring container, border and checked colors are not. The search overlay calls `com.example.f64.MenuPainterItem` with `com.example.f64.R.drawable.search_ic`, and the side menu calls `com.example.f64.SideMenuContent`.

Nothing here is broken. It is noise that makes the file hard to scan. A reader sees two spellings of `Color.Black` and wonders whether they mean different types. The short `Color` already compiles in this file, and `UfsCheckbox` declares a parameter of type `Color` with a `Color(0x...)` default. So `Color` is already imported, and since it is passed straight into Compose modifiers and `CheckboxDefaults.colors`, it must be the Compose graphics `Color`. Dropping the qualifier therefore resolves to exactly the same type. Likewise, `stringResource(R.string.label_connection_parameters)` already uses a bare `R`. The bare `R.drawable.search_ic` should resolve to the same generated class. I still want to confirm that the imported `R` is the app's own R and not a library's, so the drawable lookup doesn't silently change.

For `MenuPainterItem` and `SideMenuContent`, the short names only compile if this file sits in the same package as those declarations or imports them. That is probably the case, but I need to check the package line and imports before relying on it. If it isn't, I would add explicit imports rather than keep the inline qualification. I'm not going the other way, qualifying everything, because that makes the code longer for no gain, and most of the file already uses short names.

While touching the parameters box I'll also change the section comment from "1. Parameters Box" to just "Parameters Box". The number suggests an ordered series of sections, and numbered headers go stale as soon as someone reorders or inserts a block. The other comments in the file, such as the ones about hiding the overlay and closing the menu, stay as they are.

Some things must stay exactly as they are: the alpha values on the two overlays (0.5f for the search overlay, 0.3f for the menu scrim), the hex colors, the 144.dp icon size, and the `onClick` lambdas. These include `showOverlay = false; viewModel.startIcSearch()` and the side menu callbacks that clear `showMenu` before navigating. The only edits are to how names are spelled, not to their arguments. No other file needs changes, as long as the imports already cover everything. If they don't, the fix stays within this file's import block.

Because behaviour doesn't change, the real check is that the file compiles without ambiguity warnings and renders the same. If the project has screenshot or UI tests for this screen, they should pass unchanged. A quick manual pass should open the screen, trigger the search overlay, open and dismiss the side menu, and toggle a `UfsCheckbox` and `UfsDropdown` to confirm the colors and the drawable look the same as before.